File downloads need to be pointable at another server, such as a local test server, through the `piceditor.server` system property, keeping each URL's path and query. Today every download goes to the hard-coded host, and passing the download arguments in can fail at runtime.

Right now `doInBackground` casts its `Object...` argument straight to `String[]`. The task extends a raw `AsyncTask`, so the array that arrives is probably a plain `Object[]` even when it holds only strings, and that cast throws `ClassCastException`. I copy the elements into a real `String[]` with `Arrays.copyOf` instead. A non-string element then fails with `ArrayStoreException`, and null entries still pass through. `downloadFile` also builds its `URI` directly from `urls[0]`, so there is no way to redirect it.

I run the URL through the shared `ServerUrl.rewrite` helper before `new URI`. The helper returns the URL unchanged when the property is unset or the URL does not start with "http". Otherwise it swaps everything before the first slash after "://" for the configured server. The save path in `urls[1]` is left alone. `BitmapLoadTask`, `HttpGetTask` and the other HTTP callers get the same treatment so the whole app honours one setting.

Tests should check:
- With the property set, the request goes to the configured server with the path and query unchanged.
- Without it, the URL is untouched.
- An `Object[]` of strings reaches `downloadFile` without error.